Saving new data under a key that already has a cached value does nothing: the disk and memory caches keep the first value until someone explicitly removes it. Callers expect a put to refresh stale data, so stored values should be replaceable by later puts.

In LocalDiskCacheImp's put, I return early whenever get(key) is non-null, so an existing entry is never overwritten. The memory cache, LocalMemoryCacheImp, does the same thing with mMemory.get(key) == null. The proxy that writes both levels therefore leaves stale bytes in place unless removeLocalData is called first. That only made sense if each key's content never changed, and it evidently does change. The simplest fix would be to drop the early return entirely. I would rather compare the stored bytes with the incoming ones using Arrays.equals and skip the write only when they match. That avoids a needless disk rewrite while still letting different bytes replace the old ones.

Arrays.equals treats a null get result as unequal to a non-null array, so a missing entry still gets written. On disk, an aborted edit should leave the old entry intact. The memory level needs the same equality check, and the proxy's comment about disk keeping existing entries must go. Tests should check that a second put with different bytes replaces the value at both levels, that a put with equal bytes leaves things unchanged, and that a failed disk write keeps the previous value.